Every share tap in the story list builds a brand-new Volley request queue just to send the share count. Each queue starts its own worker threads and is never stopped, so repeated taps pile up threads and memory. Share counting should reuse a single queue held by the list's owner instead.

Today the click listener sends the "storyshare" count by calling Volley.newRequestQueue on the host's context each time and adding the request to that fresh queue. A queue starts dispatcher threads and a cache. Nothing keeps or stops it, so every tap leaves another one behind. The share-count and favorite listeners in the other adapters do the same thing, and they are changing to share one queue too.

I'll give the host a requestQueue field, probably declared the same way as in the other adapters. The queue is created lazily on the first request and reused after that. Creating it in the constructor would start threads for lists where nobody taps share, so lazy creation is better. Clicks run on the main thread, so the null check needs no locking. The host's field declaration still needs checking. The count still goes out whether or not the image loads. A test should tap share twice and confirm both requests go to the same queue instance.